The in-app update result handling in MainActivity compares the result code against a bare -1 and needs a comment to explain what that number means. It should read as a clear "update not accepted" check so the intent is obvious and cannot drift from the platform's success constant.

In onActivityResult, MainActivity checks requestCode against a local IN_APP_REQUEST_CODE of 530 and treats any resultCode other than -1 as "update flow not accepted". In that case it unregisters the install state listener from updateManager's appUpdateManager and reruns the launch checks, so prompts and the launch ad load can repeat. The only reason a reader knows -1 means success is the comment that spells it out. Activity.RESULT_OK is -1, so comparing against RESULT_OK keeps the behaviour identical and drops the magic number.

I keep the explanatory comment but shorten it to state what the branch does, since the numeric decoding is no longer needed. I leave the local 530 as it is, because the request code probably has to match wherever the update flow is started, and that still needs a look before I touch it. A test should confirm that a canceled result with code 530 still unregisters the listener and reruns the checks, and that RESULT_OK does not.